HighOrderModeDetailListener declares its callback roles through interfaces with opaque names: tc.k_2, tc.l_2 and tc.e_2. Nobody can tell from the declaration what contracts it fulfils. It should name the standard RxJava 3 functional interfaces instead, matching the other shared callback classes, so the code reads clearly and uses the real library.

Right now this listener implements the two BaseQuickAdapter item-child listeners plus three interfaces under the tc package with meaningless names. From the class comment, its methods are accept, apply and test, where mode picks what accept and apply do. That lines up with Consumer, Function and Predicate. Sibling callbacks like DeviceValueCallback, HomeEventHandler and ThermostatValueHandler are being moved onto io.reactivex.rxjava3.functions the same way: k_2 becomes Function, l_2 becomes Predicate, e_2 becomes Consumer. I'll use that same mapping here, so that every callback class points at one library.

The edit is the three imports plus the implements clause, and I keep the raw types as they are. Things I still need to check: that the existing method names and signatures actually match RxJava's, including the declared throws clauses; that no caller depends on the tc types; and that RxJava 3 is on the module's dependencies. A compile of the call sites that pass this listener into Rx operators is the real test, since method dispatch by mode shouldn't change.